Several word-study journeys have no end-to-end coverage, and one is visibly wrong. When a member's membership lapses and they study a word from a second book, answering "know" only shows a toast; they get no prompt to renew. That prompt should appear and lead to the charge screen. Coverage is also wanted for other flows: reusing and clearing search history in both dictionary searches; a non-member adding a new plan after deleting their only one; a recorded word getting a pronunciation score; and a wrong grammar answer updating the topic's progress and showing up in the wrong-answer list.

Today `StudyWordActivity` submits each answer through an anonymous callback. On success it adds one to `newWordCount` when `learningStatus == 1` and then calls `loadStudyWords()`, so the next word appears only after a successful submit. On failure, and on an `onDefeat` with an error code, it just calls `showToast` and `dismissDialog`. When the backend refuses a submit because the user is no longer a member, the user sees a bare message, stays on the same word, and has no way to the charge flow. That is the visible defect.

I want to lift the submit handling out of the activity into its own callback class that takes the activity, and let the defeat path tell this refusal apart from other errors. It should raise `NoVipDialog`, whose `m_activate_tv` leads to `ChargeActivity`. The success path must keep its current behaviour, including the count and the reload. Other failures still get the toast. A named class is easier to read and change than growing the inline block, and it gives the membership branch a clear home. I still need to check which error code the backend sends for this refusal, and that the dialog is shown on the activity still in front.

The test for this logs in as a member, adds two books as plans, and drops membership through the test backend's `setMember`. It then starts the second plan, taps `mKnowTv`, waits for `NoVipDialog` to appear, taps activate, and asserts the next started activity is `ChargeActivity`. Using the second plan matters. A first book a non-member may still study would not reach the prompt, so this pins down the second-book case.

While I'm in `WordJobsTest`, I'll split the existing `click` helper. A `row` helper measures and lays out the RecyclerView and returns the child, `click` performs a click on that row, and `text` reads a TextView out of a row. The new tests need to read row contents and click sub-views such as `m_delete_iv`, `m_studying_start_tv` and `m_search_tv`, not just whole rows.

The other tests extend existing flows rather than change behaviour. After a dictionary search finishes, a fresh `WordDictActivity` should list "a" first in its history, and tapping it should fill results. The same goes for "apple" in `SearchWordActivity`, where clearing history after confirming should leave the adapter empty. Deleting the only plan and confirming should let a non-member add another book. For recording, I grant `RECORD_AUDIO` and call `Utils.createDirectory()`, since the folders are normally made on the Mine tab. I then press and release `mRecordLl` with touch events. The summary in `mPronunciationTv` must match the score in `PronunciationDialog`, and the phonetic detail list must not be empty. For grammar, I answer the first option, submit, and wait for "回答错误". Going back, the topic row must start with "已学：1/", and the wrong-answer list's first question must match the one answered.

Edge cases come from timing. Everything async goes through `await` or `filled` rather than assuming order. After a back press the topic list must refresh on its own, which is what the progress check confirms. Each test uses its own phone number so that plans and history don't leak between tests.